The bookmark click listener looks up the tapped item's position through a holder method named `e()`. That name is unclear and says nothing about what it returns. The listener should read the holder's adapter position under a name that makes its meaning obvious, and it should behave the same as it does now.

Right now `onClick` on `BookmarkClickListener` takes `this.holder` and returns early in two cases: when the adapter's `clickListener` is null, or when `bookmarkHolder.e()` returns -1. Otherwise it passes the view and `adapter.items.get(bookmarkHolder.e())` to `onItemAction`. Both calls are clearly asking for the holder's current adapter position, with -1 meaning the holder is not bound. I will call `getAdapterPosition()` in both places. That keeps the -1 guard and the item lookup exactly as they are and only makes the intent readable.

The same `e()` pattern appears in the other handlers: bookmark long-click, history and download menu/cancel, and the generic item and alt-item click and long-click handlers. All of them should switch together so the codebase uses one name. I still need to confirm that every holder type exposes `getAdapterPosition()` and that no caller relies on `e()` elsewhere. A test should check two things: a click with a -1 position does nothing, and a valid position forwards the matching item to the listener.